In the scene list, a row that was recycled from the trailing see-all cell shows up with its scene content invisible and the see-all content showing instead. Scenes should always show their own content no matter which cell the row was previously bound to.

SceneAdapter binds positions below scenes.size() as scenes and the one past the end as the see-all cell. The see-all branch hides itemLayout (INVISIBLE) and shows seeAllLayout. The scene branch sets the text, poster and click listener but never touches either layout's visibility. The existing comment already admits the problem: RecyclerView reuses holders without resetting them, so a holder that was once the see-all cell keeps those visibilities when it is rebound to a scene. I fix this by having the scene branch explicitly set itemLayout to VISIBLE and seeAllLayout to GONE, so each branch fully sets its own state. I also rewrite the comment to say the scene branch now restores them.

I could reset visibilities in onViewRecycled, or split the two kinds of cell into separate view types. Setting them inside each bind branch is smaller, and it keeps the existing single holder layout. A test should bind a holder at the see-all position, then rebind that same holder to a scene position. It should assert that itemLayout is visible and seeAllLayout is gone. The reverse direction should still show the see-all cell.